The Hilt base class for the notification-settings fragment is written against short, unclear names like p66, ye0, bbg, hcd, hl0 and zn8, and overrides methods called c, h, I, W, X and d0. Nobody can tell which fragment callback each override replaces or which Hilt helper it calls, so it is hard to review or debug. I want it expressed in the standard Hilt and AndroidX vocabulary, with the same injection, context-wrapping and attach behaviour it has today, to match the other my_profile fragment bases.

Today Hilt_NotifSettingsFragment extends ComposeFragment and implements p66. It lazily builds a ye0 under double-checked locking in c(). It overrides h() to wrap the super result through hcd.q. It builds a bbg context wrapper around super.I() and reads a flag through hl0.H. It overrides I() so it returns null before attach unless that flag allows wrapping, and it clones the inflater in d0 with a new bbg. W(Activity) and X(Context) both run the once-only injection behind the injected flag. The shape matches Hilt's fragment base: GeneratedComponentManager, FragmentComponentManager, the ViewModel factory hook, FragmentGetContextFix, getContext, onAttach twice, and onGetLayoutInflater. Nothing in the class says so, though.

The fix is to spell it in those terms. The class implements GeneratedComponentManager<Object>. componentManager becomes a volatile FragmentComponentManager, and c() becomes generatedComponent(). h() becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. contextWrapper is typed as ContextWrapper and built with FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater. hl0.H becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-fragment guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I keep the error message word for word. The injection cast goes to NotifSettingsFragment_GeneratedInjector instead of NotifSettingsEntryPoint. That type has to exist and be reachable from the component, which I still need to confirm alongside the other changed files.

One spot is not a pure rename. W(Activity) sets this.G = true directly instead of calling its parent. In onAttach(Activity) I call super.onAttach(activity). The parent's onAttach(Activity) probably only marks the callback as called, so this should match. I'd rather use the public callback than poke a field whose meaning is unclear, but I should check that ComposeFragment does not override onAttach(Activity) with extra work. The comment that says injection is "inlined here and in X" has to say onAttach(Context) instead, or it points at nothing.

I considered keeping the short names and only adding comments. That would leave the overrides unreadable and out of step with Hilt_DiamondExchangeFragment, Hilt_InvitationCenterFragment and Hilt_BagGiftCatalogCardListFragment, which get the same treatment. Those three keep importing ApplicationComponentImpl. This class never did and does not need to.

Edge cases stay as they are. The injected flag is shared, so whichever onAttach runs first injects and the other returns early. The injector is cast but never used, so the cast still fails loudly if the component lacks it. disableGetContextFix is read only when the wrapper is first built. getContext() still returns null while super.getContext() is null and the fix is not disabled. A second attach to a different activity still trips the precondition.

Tests should pin down five things. The fragment attaches and injects exactly once when both attach callbacks fire. getContext() returns null before attach and a wrapper after. Reattaching to another activity fails with the retained-fragment message. The inflater from onGetLayoutInflater carries the component-aware wrapper. A ViewModel obtained through the default factory should still resolve through Hilt. A compile of the whole module also guards against callers that still reference the old method names.